DmcController tells its callback handler about multizone device connect and disconnect with the bare numbers 8 and 9. The player activities switch on the same unexplained literals. This is easy to misread or mismatch. Both sides should use shared, named message codes so the meaning is plain and stays in sync.

Right now initStatus starts both pollers, raises PLAYER_STATUS_DEVICE_CONNECTING and sends a Message with what = 8. The disconnect path calls reset() and sends what = 9. The audio, video and photo player activities each switch on 8 and 9, and also on 1, 2 and 3 for the Chromecast events. Their inline comments don't agree: the video activity calls 8 "cast device updated", while here it means a multizone device connected. Nothing ties the sender to the receivers except matching integers. I'll use named constants from a shared HandlerCallbackDefineValue class in the mediaplayer component package, next to MediaPlayerDefineValue. Keeping them in one class, rather than local constants in each activity, keeps the senders and every receiver in sync.

The values must not change, so 8 and 9 stay 8 and 9, and the Chromecast codes keep 1, 2 and 3. That way any sender I don't convert still works. I still need to check the other places that send these codes, probably the Chromecast side, and move them to the constants too. I'll update the initStatus javadoc to use the names. A test should pin down that connect sends MULTIZONE_DEVICE_CONNECTED and disconnect sends MULTIZONE_DEVICE_DISCONNECTED, and that neither sends anything when mHandlerCallback is null.